The home-screen row holders are written against the recycler library using names that say nothing: a holder type called c_2, a factory type d_2 whose creation method is just a, and a base-class field called view. The paged adapter's methods are also named differently from row to row (setViewTypeGenerator/registerViewHolder/setData here, setTypeResolver/registerType/setItems/refresh elsewhere). I want every row on one readable, consistent set of library names, with no change in what the rows display or how they bind and recycle. That makes these rows easier to read and to change safely.

In the four-image-title row today, the constructor wraps a new ItemRecyclerView and reads it back through the inherited view field. It sets a starting height of 240. It gives the PagedAdapter a view-type generator that always returns -214340, and it registers an anonymous d_2 under that same type. Its a(ViewGroup) method returns a FourImgTitleViewHolder that shares itemAdapter. onBindData looks up the row model by sub-source position, sorts the items by install state, passes them to setData and calls notifyDataSetChanged. onRecycle calls setData(null) and then notifies. The callbacks take a c_2 holder. It is unclear what c_2 or d_2 stand for, so anyone reading the row has to open the library to follow it.

The library and adapter now offer descriptive names. The holder type is SeizeViewHolder. The factory is ViewHolderFactory in the factory package, and its creation method is createViewHolder. The holder's root is itemView. The adapter methods are setItemViewTypeGetter, registerViewHolderFactory and setList, and probably attachToRecyclerView where a row binds the adapter to its recycler. I will move this row onto those names and keep the logic the same. That means the same -214340 in both the getter and the registration, sorting before the list is set, and notifyDataSetChanged after it. I am not adding bridging methods that keep the old names alive next to the new ones. That would leave two vocabularies and the same inconsistency between rows that prompted this work.

Most of this is checked by the compiler. The @Override annotations on createViewHolder, onBindData and onStartTransition fail if a signature does not match. I still need to check two runtime details. First, setList(null) in onRecycle must accept null the way setData did. The five-icon row passes an empty ArrayList there instead, so I should confirm that null is handled and the item count drops to zero. Second, the anonymous factory reads itemAdapter when a tile is created, after the field is assigned, so every tile shares the adapter. That stays the same.

The same rename has to happen in the three-image-app row, the five-icon row and the three-image row. The five-icon row also replaces refresh with notifyDataSetChanged and bindRecyclerView with attachToRecyclerView. The item view holders and TransitionViewHolder itself probably also refer to c_2 or view and need a look. Any leftover import of the old packages will break the build, which makes missed spots easy to find.

A test should check that this row still produces one FourImgTitleViewHolder per item for view type -214340, and that the tiles come out in the sorted install-state order, not the server order. After onRecycle the adapter should report zero items. A missing row model should leave the adapter untouched.